In the SN_DREAM detail tests, the two tests for book 1001 each build the same page on their own. Each opens the book from a plain store activity, lets the default detail page fill in and cache the book, then starts a second detail activity with the book as an extra and swaps in the SN_DREAM fragment. The setup is copied almost line for line, so any change to how the page is opened has to be made twice, and the copies can drift apart. The tests should share one way of opening that page. What each test checks must stay exactly the same.

Right now the inline-reviews test and the read-button test repeat the same setup. Each builds a bare Activity and calls ActivityUtils.openBook for 1001. It takes the started intent and builds a first BookDetailActivity from it, then waits with DetailArea.settleUntil until book_name has text. It builds a Book from a small JSON object through BookService.getBook and puts it on the intent as "book". It builds a second BookDetailActivity, replaces fragment_book_detail with a new SNDreamBookDetailFragment using commitNow, and calls AppHost.settle. The only difference is that the first test has a comment explaining that the default page caches the detail under /book/1001. The read-button test lacks it.

My plan is to move that sequence into one private static helper that returns the settled detail activity. Both tests will start by calling it. It has to be declared throws Exception because the JSONObject constructor and the settle calls are already inside methods that declare it. A JUnit @Before is the other option the file suggests, but the first test calls AppHost.login with an author account before opening the page, and the read-button test does not. A @Before would either force that login on both tests or open the page before the login runs, which changes what the first test exercises. A helper called after the login keeps the order exactly as it is now.

The helper should keep the caching comment and get a short doc comment. It should say this is book 1001's SN_DREAM detail, opened the way BaseOpenBookFragment opens it once the default page has cached the detail. The first, default-page activity has to stay in the helper. Its load is what fills the cache, so the second activity can show the inline reviews and votes. Dropping it would probably make the SN_DREAM page load against an empty cache and change what the tests prove.

Once the helper exists, the read-button test is short. It taps read_button and takes the next started activity from the detail's shadow. It asserts the activity exists, is ReadActivity, and has bookId 1001. It also checks that FLAG_NOT_TOUCHABLE is cleared on the detail window afterwards. The inline-reviews test keeps its login, then uses the helper and runs its toolbar title, author name and list assertions unchanged.

No production code changes, and no other file needs to change. As a check, both tests should still pass with the same assertions. Each test should still create its own activities rather than share them, because the helper builds fresh ones on every call. That matters for the read-button test, which reads getNextStartedActivity. If it shared an activity with the other test, it could see an intent that the other test had started.